Across the adapters and click handlers, local variables and parameters carry names that say nothing: `parent2`, `view2`, `pactivity`, `arg0`/`arg1`/`arg2`/`arg3`, `i`, `viewGroup`. This makes the list and popup code hard to read and review. Rename them to the names Android uses by convention (position, convertView, parent, view, id, v, inflater, row). Behaviour must not change.

In `OverviewAdapter.getView`, when `convertView` is null, the code inflates the `qinghaibeauty_listitem` layout into a `LinearLayout` named `parent2`. It then looks up the image, title and headline views from it, sets the holder as its tag and assigns it to `convertView`. The name `parent2` is misleading. It reads like a second parent `ViewGroup` when it is actually the row being built for the list. Calling it `row` says what it is. I am not touching the sizing math, which gives the image 19% of screen width and a 2% left margin, or the reuse branch.

The same cleanup applies elsewhere. `SubCommunityAdapter.getView` gets `position`/`convertView`/`parent`, and its local becomes `view`. That is fine because the parameter no longer holds that name. In `AddSubCommunityActivity`, `onClick`'s argument becomes `v`, and the popup code gets `inflater` and `popupView`. `CategoryItemClickListener.onItemClick` gets `parent`/`view`/`position`/`id`.

These are pure local renames, so the only risk is a missed reference or a clash with another name in scope. I'll make sure the build compiles. No new test is needed. The existing list and popup behaviour, such as holder tags and click positions, should stay identical.